Packet interception works through two separate task types, one for packets being sent and one for packets being received. Each has its own preparation step and its own "skipped" check. Listeners that want to see or block packets have to deal with two unrelated mechanisms. The wanted outcome is one cancellable packet event that can be dispatched for both directions, built the same way as the other client events such as name-tag rendering. A listener should be able to tell whether a packet is incoming or outgoing and cancel it in either case.

Right now `sendPacketNow` builds a `PacketSendTask` from `ProtocolConstants.codecRegistry` and the packet. It calls `prepare()` and returns early if `isSkipped()` is true. `handlePacket` does the same with a `PacketReceiveTask`, and only calls `packet.handle(this.packetListener)` when the task is not skipped. The two paths share nothing, and neither fits the dispatch-and-cancel pattern the renderer is moving to with `NameTagRenderEvent`. I'll replace both with a single `PacketEvent` that takes a direction (`Type.OUTGOING` or `Type.INCOMING`) and the packet. I'll call `dispatch()` and check `isCancelled()` in the same spots the old checks sit, so the early returns behave as before.

The send path no longer passes the codec registry. Listeners that relied on it, or on anything else the old tasks did in `prepare()`, probably need to be found and moved over, and the old task classes removed if nothing else uses them. I'll keep the odd double-variable form in `handlePacket` as it is for now. A test should check that a cancelled outgoing event stops the send and a cancelled incoming event stops `handle`. It should also check that the event reports the right direction.